The adapter that renders the "my requests" list gets its status text colour and status badge backgrounds through a helper imported as `s.a_2`, whose methods are named only `c` and `e`. Nobody reading the adapter can tell what these calls do, and the same opaque helper is used in other screens as well. I want the adapter to get colours and drawables through the standard AndroidX support library, so the code is readable and depends on a maintained library. Rows must look exactly as they do now: pending, completed and declined requests keep their current text, colour and badge.

In `onBindViewHolder` the adapter has two branches. Type "1" rows show an amount and a fixed icon. Every other type picks its icon from the status. Inside each branch a status of "1" sets the pending string, a gray text colour from `R.color.colorTextGray` and the `round_corner_pending` background. A status of "2" sets the completed string and the `round_corner_completed` background. Anything else sets the declined string and the `round_corner_declined` background. The colour comes from `a_2.c(mContext, ...)` and every background from `a_2.e(mContext, ...)`. What the `s` package is for is unclear. From the arguments and how the results are used, `c` almost certainly resolves a colour int and `e` a drawable for a context and a resource id.

The problem is readability, plus a dependency on a helper with meaningless names. The fix that matches those signatures exactly is `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. They take the same `(Context, resId)` pair and return a colour int and a nullable drawable, which is what `setTextColor` and the `background` setter expect. I could write a local extension or wrapper instead, but that just adds another layer to learn. The library call is self-explanatory. So I swap the import and each call site in both branches, and change nothing else. The status strings, the icons and the order of the checks all stay as they are.

The same helper is called the same way elsewhere, and those places need the same treatment. `DateSetTextListener` sets the date text colour. `StoreHoursAdapter` swaps the plus and minus icons. `UserProfileActivity` also imports `s.a_2`, and it changes alongside other cleanups. Once all the callers are moved, I still need to check whether anything else references `s.a_2`, and whether it can be dropped from the build.

A test should bind one row for each status in both row types and check the result. It should confirm that the status text matches the right string resource and that the background is the matching drawable. For a pending row, it should confirm that the text colour equals the value of `colorTextGray`. A Robolectric-style adapter test can inflate the holders with a real context and compare these values, which pins down that the rendering stays exactly the same.